Two Entity objects that differ only in zone can currently compare equal, because equals ignores zoneId and zoneName even though hashCode includes them. Equality should take the zone into account, so that equals and hashCode agree and entities in different zones are told apart.

Right now equals in Entity compares the region fields, name, telemetryId, speakerId and the rest, but skips zoneId and zoneName. The hashCode comment says these two fields are hashed but not compared. The contract only requires that equal objects hash the same, and this breaks it outright. The real problem is that two entities in different zones count as the same entity. Collections that rely on equals then merge or dedupe things they shouldn't. The fix is to compare zoneId and zoneName with Objects.equals, the same way the other region fields are compared, since either one may be null. The alternative would be dropping the zone fields from the hash, but that keeps the wrong equality, so I'm not doing that.

I also need to update the hashCode javadoc so it no longer claims the zone fields aren't compared. A test should check that entities identical except for zoneId or zoneName are not equal. It should also check that fully matching entities, including ones with null zones, stay equal and hash the same.